The Robolectric test helpers for the account, events, people and timeline tests each keep their own copy of the same small helpers: one that reads the fragment in a screen's content frame, one that starts the activity a screen asked for, and one that collects shown texts. They should live in one shared place that every test package uses. Separately, the account tests' left-menu helper can open a screen that some earlier step asked for instead of the one just tapped. It should open the tapped entry's screen and confirm that screen shows the expected fragment.

In the account helper, content(FragmentActivity) looks up the fragment in R.id.content_frame. Events, People and StoriesTest each define their own version of it, and Events and People also carry their own next/open starters. These differ only slightly: People waits 500 ms idle where Events waits 300, and the casts differ. I am moving content, next, open and texts into a shared Activities class in the testing package so every test package imports the same ones, and I am deleting the local copies. The Account class drops its content and imports the shared one statically. Its own open(main) stays for now.

The fix for fromLeftMenu matters more. It opens the left menu, clicks the entry, and then calls open(main), which probably takes the next started activity recorded on main's shadow. If an earlier step made main ask for a screen that no test ever started, that stale intent sits first in the queue, and the helper opens the wrong screen. Before opening the menu I will drain the queue with getNextStartedActivity until it returns null. Every caller also checked the fragment type by hand, so I am moving that check into fromLeftMenu as a Class<? extends Fragment> argument, tested with type.isInstance. signUpScreen and badgeSettings then pass SignupFragment and EventBadgeSettingsFragment.

Draining is a choice. It assumes that nothing a test still needs is waiting on main's queue when it taps a menu entry. I should check the other Account callers for that. The badge settings wait on its switches still runs after the type check. Tests should show that a left-menu tap made after an unconsumed navigation still lands on the tapped screen, and that a wrong fragment type fails the assertion.